On the issue list screen, a reader picks a publication from the brand list, and the header then shows that publication's name and latest issue date. Nothing checks that this choice lasts when the screen is paused and resumed, for example after switching apps. If it is lost, the header falls back to another publication and confuses the reader. We want a check that the choice survives.

Issue2 has a brand list, R.id.brand_list, and header fields R.id.issue_name and R.id.issue_date. A tap on a brand should fill those fields. The suspect spot is onResume. If it reloads the header from a default publication instead of the chosen one, the reader's pick is lost. I still need to check what Issue2's resume path does. The existing old-screens tests open Issue2 through startOldIssue2 but never cover pause and resume. So I will add a test that starts there, picks the second brand with performItemClick at position 1, and lets the UI settle. It then drives onPause and onResume through the instrumentation.

The test should check both the name, "WeeklyMag", and the date, "20261208". Checking only the name could miss a header that keeps the label but shows the issue date of another publication. I use callActivityOnPause and callActivityOnResume instead of rebuilding the activity, because the bug is about a plain pause, not recreation. That needs the ListView and InstrumentationRegistry imports. If the test fails, Issue2 itself will need fixing.